The style converter hands back an untyped Result, so callers get no compile-time guarantee about what a Success carries and have to cast the payload themselves. Its input parameter is also the raw type, and the name responseWithMeta no longer describes what is passed in. The converter should return a result typed to the merger's non-null Response and accept any API result.

Right now convert takes a raw Result named responseWithMeta and returns a raw Result paired with optional merger data. On Success it casts the payload to JsonObject, which throws ClassCastException if the payload is anything else, and nothing catches it. It then parses the payload, or merges it when styles are present. A non-null parse becomes Success, a null parse becomes an Error with status code 222, Error passes its error through, and anything else becomes SuccessWithNoContent. Because Result is generic, the raw use throws away the payload type. I will take the input as Result<*>, since the payload is cast anyway, and declare the output as Result<Response & Any>. Response & Any fits because responseConverted is only wrapped in Success after the null check. I will rename the parameter to apiResponse.

The ErrorBody call currently mixes positional and named arguments. I will pass the three values positionally, which probably matches the constructor order of message, statusCode, message. That needs checking so the 222 code does not land in the wrong field. The branch behaviour stays as it is, ClassCastException included. Callers that use when on Result should probably handle SuccessWithNoContent explicitly. A test should pin down that Success(JsonObject) with empty styles returns Success, that a null parse gives Error with code 222 and the fixed message, and that Error and no-content results pass through.